The project's custom video-style confirmation dialog is moving to a clearer builder name, `CustomBVideoDialog.VideoDialogBuilder`. The list adapter's method for replacing its contents is being renamed as well. The enrollment-choice screen still uses the old names, so it falls out of step with the rest of the app. It needs to compile against the new names and behave exactly as before: the list fills the same way, and the exit confirmation works the same.

On this screen, `dictList` is built up in three places: the initial load, the fallback fill, and the parent/child linkage once a second list arrives. Each one then hands the list to the adapter with `adapter?.setDataList(dictList)`. The exit prompt keeps a `lateinit` `dialogBuilder` typed as `CustomBVideoDialog.Builder`. `showExitConfirmDialog` first dismisses any earlier dialog, then builds a new one with that builder. The dialog now exposes its builder as `VideoDialogBuilder`, and the adapter's setter is probably now `setData`. So these references have to follow.

I could keep the old names alive through an alias or a deprecated forwarding method. That would leave two names for the same thing, and it would hide which callers still need updating. Since every caller is in this project, I'd rather switch them all at once. That covers the two answer intermediaries, `TimingService`, the course-study activity and `CompleteInfoActivity`, alongside this screen. The edit is purely a rename. The null-safe adapter call, the ordering comments about `bindUnitField`, the message and button texts, and the dismiss-then-rebuild pattern all stay as they are.

A test should pin down what the rename must not break in the dialog. Clicking the negative and then the positive button should call the listener with `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`, and pass the dialog itself. In single-button mode (`create(1)`), the negative button is hidden when both buttons are set. When only the negative button is set, it is the one that shows.